The ad dialog's state observer no longer fits the rest of the ad dialog code. The callback interface, session binding type, ad position logger and data binding now live in different packages. The dialog fragment's fields and its callback method also have new names. As a result the observer does not build, and dialog state events can no longer reach whoever opened the ad dialog. The observer should work with the current APIs again, so that each state event is recorded, forwarded to the dialog's callback, and still drives the existing close and dismiss handling.

Right now the observer casts each incoming object to a `TaggedValue` and builds a log message from decoded strings. It records that message through `AdPosition.sharedInstance.log`. If the activity is still alive, it forwards the event to `dialog.eventCallback`, typed over `RequestEntry.AdSessionState`, by calling `onChanged`. It then branches on `event.kind.ordinal()`. One branch clears `eventCallback`. The other reads `dialog.adBinding`, throwing an uninitialized-property error if it is null, then marks the fragment as dismissing and wires a `DismissClickListener` onto `closeButton`. None of those names still match the fragment. It now exposes `callback` and `binding`, and declares `dismissing` itself. Its callback type is `app.main.common.callback.BooleanCallback<TaggedValue<Binding>>` with `onResult`, and `Binding` comes from `app.schema.member`.

The fix is to realign the observer rather than put aliases back on the fragment. `ResultCallback`, `ActionHandler` and `DismissClickListener` have already moved to the same names, so restoring the old ones would split the code again. The logger becomes `AdPosition.INSTANCE.record` from `app.ad.tracking`, and the binding import moves to `app.ad.databinding`. The observer's own entry point becomes `onEvent`, on the `BooleanCallback` from `app.ads.callback`. That is a different interface from the one the fragment's callback uses, so I refer to the fragment's type by its full name to avoid a clash. I still need to check that the `app.ads.callback` interface really declares `onEvent`. Why the two interfaces differ is unclear.

The behaviour itself should not change. The activity check still returns early, and the null check on the callback stays. Clearing the callback on the terminal branch still guards against delivering the result twice. The null-binding path still throws through `Intrinsics`. The close button still receives a `DismissClickListener`, which now reads `dismissable` and calls `setResult(-2)`.

A test should check several things. The event reaches the fragment's callback through `onResult` exactly once. After the terminal event `dialog.callback` is null. On the other branch `dismissing` becomes true and the close button gets a listener. Nothing is forwarded once the activity is gone.